In square crop mode, the dimmed overlay always draws its clear band across the full width of the view. The image view's square cut, however, can leave a left and right margin through its square border distance. When that margin is non-zero, the screen shows a wider area than the one actually saved. The overlay should dim those side margins the same way, so that what users frame is what gets cut.

Right now the frame view builds its crop rectangle with getCropRect(w, h, cropType == TYPE_SQUARE, squareHeight, 0). The last argument, the side margin, is hardwired to zero. That means the square band always spans the whole width. CropImageView, for its part, takes a margin through setSquareBorderDistance, so the two views agree only when that margin happens to be zero. The fix is to give the frame its own margin field, defaulting to 0 so current behaviour is kept, plus a setter that invalidates like setSquareHeight does, and to pass that field into getCropRect. I'm not making the frame read the margin from the image view. The views are configured separately already, and keeping them decoupled matches how squareHeight is handled. The class comment also needs updating so it no longer says the band is full width.

The crop activity then has to set the frame's margin alongside src_picture.setSquareBorderDistance in the square branch. For now that value is 0, but the two calls now travel together. Circle and blackboard modes ignore the margin, because the square flag passed to getCropRect is true only for TYPE_SQUARE. A test should draw a square frame with a non-zero margin on a known-size view. It should check that a pixel inside the margin but vertically inside the band is dimmed, and that a pixel at the centre of the band stays fully transparent.